Several names in the preview screen mislead readers. The field holding the opened comic is called comicInfoLoader, though it is the comic itself and supports paging and rendering. The listener for the hue, saturation and brightness bars is named after page seeking. The delayed colour task is called "save" even though it applies the colour values. Rename these so they say what they do, with no change in behaviour.

In PreviewActivity, the Comic that ComicLoadTask creates with Comic.open is stored in comicInfoLoader. That same object gets setPages and getPageCount calls in FileListLoadTask, is passed to importComic, becomes the page controller's pageRenderer in PreviewListAdapter, supplies page names in getView, and is closed in finish(). "Info loader" undersells it, so I'll call it comicArchive. hsvChangeListener is typed as an OnSeekBarChangeListener, but its class is PageSeekBarListener, which invites confusion with page navigation. I'll rename the class to HsvSeekBarListener. The Runnable that scheduleHsvUpdate removes and reposts with a 1000 ms delay is a PreviewRefreshTask. Nothing about it suggests persistence, so saveHsvTask becomes applyHsvTask.

These are package-visible fields and classes, so every reference has to move together. That means ComicLoadTask, FileListLoadTask, PreviewListAdapter (including its constructor Javadoc and inline comment), and the listener class file. While I'm at it, I'll give SearchResultClickListener's vague "outer" field a clearer name, resultsUpdater. Other files may still read comicInfoLoader, so I'll do a project-wide search. No behaviour changes, so the check is compilation plus a quick pass over the preview: pages load, the HSV sliders still debounce and apply, and closing releases the comic.